This class and several of its neighbours declare their callbacks with the project's own function-like interfaces: Action4 for no-argument actions, ResultCallback2 for one-argument callbacks, SuspendFunction2 for two-argument ones. These duplicate Kotlin's standard function types. So the Kotlin-side callers and the Compose code that build these lambdas do not plug in directly, and every boundary needs a cast or an adapter. I want these deferred actions and their stored callbacks to use the standard Kotlin function types. Then Kotlin lambdas pass straight through, and behaviour in every mode stays exactly as it is.

DeferredAction4 is one action that switches on `mode` and reads its three untyped slots, `first`, `second` and `third`, as different types in each case. It implements Action4 itself. Inside the cases it casts slots to Action4, ResultCallback2 or SuspendFunction2 before invoking them:
- Case 0 calls `onClearFailed` once for each path beyond the item count.
- Cases 1 and 2 call `onStartPressed`.
- Case 3 reads an update block.
- Case 4 invokes an optional action held in `originFrame`.
- Case 5 hands a callback to `SyncCompletionHandler`.
- Case 7 invokes a two-argument callback with the current location and camera.
- Case 9 picks between opening the map and opening the trips list.
- Case 10 reports a purchase result after overwriting the offer id with the ad-removal SKU.

The problem is that these three interfaces are parallel versions of Kotlin's Function0, Function1 and Function2. Anything produced by Kotlin code or by Compose is already one of the standard types. It is not an Action4 or a ResultCallback2. Every cast here that expects the custom interface is therefore a point of friction, or a ClassCastException waiting to happen, when a real Kotlin lambda reaches it.

I am replacing the types rather than adding adapters that wrap Function0 into Action4 and so on. Adapters would keep two vocabularies alive and add an allocation per callback. They would also leave the casts in the switch cases fragile, because every producer would have to remember to wrap. The mapping is direct:
- Action4 becomes Function0.
- ResultCallback2 becomes Function1.
- SuspendFunction2 becomes Function2.

The class name DeferredAction4 can stay, because nothing about it requires a rename. The Javadoc should describe it as a Function0 now. I also need kotlin.Unit available, probably for the value returned from `invoke`.

This cannot be done one file at a time. The slots hold objects created elsewhere, so producers and consumers have to agree on the type. LambdaDispatcher2 changes to Function1, and its constructors take Function0, Function1 and CoroutineScope. MainMapContentLambda, InvokeWrapper and ComposeLambdaInvoker move to Function2, with their stored fields and parameters retyped to match. `SyncCompletionHandler` receives the callback from case 5. `DispatchFunction`, `CacheFactory.wrap` and the code that builds mode-9 instances probably need the same treatment, and I still have to check them. Any site that still passes an Action4 into a slot now cast to Function0 would compile but fail at runtime. I therefore have to search for every constructor call of these classes.

The edge cases come down to keeping slot order and branching exactly as they are:
- Mode 9 stores `openMapScreen` in `third` and `openTripsListScreen` in `second`, and case 9 must keep reading them from those slots.
- Any screen other than `AppScreen.Main` opens the map; Main opens the trips list.
- The action in case 4 may be null, and the null check before invoking it must stay.
- In case 0, a path count at or below the item count makes no calls at all.
- Case 1 clears the first-launch flag before opening the map, so a later case 2 goes straight to `onStartPressed`.
None of this should move; only the static types change.

Tests should build DeferredAction4 in mode 9 with plain Kotlin lambdas and assert which one runs for Main versus a non-Main screen. Case 0 should be checked with five paths and three items, expecting two calls, and with an equal count, expecting none. Case 4 should be checked with a null action. For case 7, a test should confirm that the two-argument callback receives the location and camera values read at invocation time. A similar smoke test on LambdaDispatcher2 and InvokeWrapper, each given standard Kotlin lambdas, would catch any call site still supplying the old interface types.